When the server answers with a JSON or text body, the app parses only the first JSON value and drops whatever follows. A body such as a number followed by junk comes back as a truncated value. Such a body should instead reach the page unchanged, as the plain text it is.

Today, for a response whose content type contains "json" or starts with "text/", the code decodes the bytes as UTF-8 and calls JSONTokener(text).nextValue(). It falls back to the raw string only if that call throws. JSONTokener reads one value and stops, so input like "123 abc" or "{}{}" or "true, more" parses without error and the rest is lost. A plain-text reply that merely starts with something JSON-shaped is also silently cut. The comment above says text that is not valid JSON is returned as a plain string, and the code does not live up to that.

I keep the runCatching and getOrDefault(text) structure. After nextValue, I require that nextClean() returns Char(0), meaning only whitespace or comments are left before the end. If anything else remains, require throws, and the fallback returns the whole text. Trailing whitespace and newlines stay acceptable, and a missing stream still becomes "{}". A test should check that a body with trailing garbage comes back as the full string, and that valid JSON with a trailing newline still comes back parsed.